The daily-detail panel and the sales session use misspelled names. The day-click handler is showIncidicnciaByDay. The session query is getIncideciasOperadorByDay. The padding helper is fiilcade, with parameters cade and lengt. getCorridasbyDay takes a cve_operadorr parameter. These misspellings make the code hard to search, read and discuss, because nobody can guess the right spelling of a method from the domain word "incidencia". Rename them to the correct Spanish spellings across the panel, the session class and its tests, keep the behaviour exactly as it is, and update the comments that mention the old names.

The panel's day grid calls showIncidicnciaByDay when a cell holding a day number is clicked. That method builds a dd/MM/yyyy string and asks sesionVenta.getIncideciasOperadorByDay for the operator's incidencias. It formats each row with fiilcade and then appends the output of getCorridasbyDay. Every one of these names except getCorridasbyDay has a typo, and getCorridasbyDay has a doubled letter in its parameter cve_operadorr. Nothing is functionally wrong. The issue is that the names do not match the word "incidencia" that appears everywhere else, including the session's own javadoc, so searching for "Incidencia" misses the very methods that handle incidencias.

My plan is a pure rename. showIncidicnciaByDay becomes showIncidenciaByDay, and getIncideciasOperadorByDay becomes getIncidenciasOperadorByDay. The helper fiilcade becomes fillCadena, with parameters cadena and longitud, and cve_operadorr becomes cve_operador. I considered a fuller cleanup, such as renaming getCorridasbyDay to a camel-cased getCorridasByDay or rewriting the padding loop with String.format. I am not doing that. getCorridasbyDay is public and is not misspelled, only oddly cased, so I leave its name alone. Changing the padding implementation would risk small alignment differences in the report text, and that is outside a spelling fix. The doc comment on the helper still holds after the rename: "ABC" at 5 becomes "ABC  ", and a 30-character text stays at 30. I only rewrite it to use the new parameter names.

showIncidicnciaByDay is public, and so is the session method. Inside this panel the callers are the mouse listener and the comments around the busy cursor, the operator field and the detail text area. The println in the catch block also contains the method name as text, so I update it to keep the log message matching the method. For getIncideciasOperadorByDay, the session class defines it and the session test calls it four times, so all four call sites change together with the definition. Other classes may still call the old public names. I need to search the whole project for both spellings before finishing, because Java will not compile a stale call. That is useful, since the compiler will catch anything I miss, but only if every module is built.

The class-level comment at the top of the panel names showIncidicnciaByDay in its description of the flow, so I fix that as well. I am leaving the inline comment "Mustra Las Incidicnias por Dia" above the method alone. It is a free-text note rather than an identifier, and I want this change limited to names that code or tooling depends on.

There are no new edge cases in behaviour. Null day cells are still filtered in the listener. An empty operator field still produces a warning. Null observations still become an empty string. A null or empty result still leaves the incidencias section blank. Renaming a private helper and local parameters cannot change any of that.

For testing, the existing session tests should pass unchanged apart from the method name. They still expect one Vacaciones row on day 1, one Descanso row with a null observation on day 4, zero rows on day 2, and null after the connection is closed. Those assertions confirm that the renamed method keeps its query and its failure behaviour. The panel has no unit tests that I know of, so a compile of the whole project plus a quick manual click on a day is the check there.